The coroutine bodies behind our LaunchedEffect-style classes each hand-roll how they are started. The subscription recorder casts the incoming continuation straight to `Continuation<Unit>`, ignores the scope, and starts an argument-less suspend lambda. Other effects do this differently: one unwraps wrapped continuations, another casts the lambda itself. I want every such body, this one included, to start through one consistent path so they behave the same and stop drifting apart.

Today `SubscriptionRecorder` implements `q8.e_2<Any?, Any?, Any?>` and overrides `e(scope, continuation)`. It builds a `suspend () -> Unit` lambda that calls the private suspend `SubscriptionRecorder` function with the state holders cast to their `MutableState` types. It then calls `startCoroutineUninterceptedOrReturn` after an unchecked cast of the continuation. The scope argument is thrown away. The same boilerplate appears in `PendingPurchaseCheck`, `WidgetStateTask`, the reveal effects and others, with small differences. `ChartRevealEffect` unwraps a `bridge.Wrapper` before casting. This class does not, so it would probably fail if a wrapped continuation ever arrived. `u_2` instead casts its block to a plain two-argument function. That drift is the real problem.

Rather than copy the unwrapping into each class, I am moving them all onto `bridge.Block2`. Each subclass then only overrides `block` as a `suspend CoroutineScope.() -> Unit`, and the base owns dispatch and continuation handling. The lambda body, casts and arguments stay exactly as they are. Only the starting import gives way to `CoroutineScope`. `Continuation` stays imported because the constructor still takes a `completion`. A test should start the block through the `e`/`invoke` entry with both a plain and a wrapped continuation. It should check that the suspend function runs and that it reports suspension correctly across its `delay`.